The Robolectric tests for touch, capture and filters each repeat the same startup steps. Each one stores preferences, launches MainActivity and waits for the GL surface's first frames. The copies have already drifted apart, since only the filter test idles the main looper. Startup should live in one shared helper so every test begins from the same state.

Right now TouchTest.start calls Host.prepare, initialises PreferenceStore with the Robolectric application, and stores the mode under "lastPosition" or "lastPosition2" depending on whether the intent has an action. It then launches, fetches the surface via Host.surface, and draws two frames. CaptureTest does the same plus filter type and page. FilterTest hard-codes "lastPosition", stores a boolean, and also idles the main looper. I'll put one Host method in charge of all of it. It takes the intent, the mode, and name/value pairs, and it writes Booleans with putBoolean and everything else as an Integer.

Each test then just calls it and looks up the GLCameraPreview by ViewIds.gl_preview. The RuntimeEnvironment import in TouchTest is no longer needed. Touch and capture will now also idle the main looper before they begin. That probably helps, but it means pending posts run earlier, so I need to check that touch assertions still hold. The varargs must come in pairs, or the loop reads past the end.